Some comments in the navigation setup still explain the text-size unit by its raw number, although the call already uses the named constant. Readers may think a literal is passed. The comments should state only what a reader cannot already see in the code.

In the bottom navigation loop, each item's title gets `setTextSize(TypedValue.COMPLEX_UNIT_DIP, (36-imgLen-space)*Math.sqrt(2))`. The comment above it opens by saying that "unit 1" is `COMPLEX_UNIT_DIP`. The call never passes a literal 1. It passes the constant by name, so the number only sends a reader to check a value that does not matter here. This follows the same cleanup as the binding classes, where notes like "8 is GONE" sit next to code that already says `View.GONE`.

I would not delete the whole comment. Two points in it are not visible from the call. The size is in dp, not sp, so it does not scale with the user's font setting. And once `imgLen + space` reaches 36 or more, the computed size becomes zero or negative. I keep both sentences and remove only the numeric mapping. Only the comment changes; behaviour stays the same, so there is nothing new for a test to pin down.